The test helper Screen mixes two jobs: injecting touches through the window and reading drawn pixels. Tests that only tap end up depending on a pixel-reading helper. The tapping should live in its own helper so each test imports only what it uses.

Today Screen.tap takes the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to the decorView, so whatever lies on top at that point gets the touch. It then idles the main looper. Screen.drawn and Screen.pixel read what the window draws. Those are separate jobs. I am moving tap unchanged into its own Finger object in testsupport and leaving Screen with only the drawing functions. Screen's KDoc should then point to Finger for touches, and Screen drops the imports it no longer uses: Activity, Looper, SystemClock, MotionEvent and shadowOf. I am not leaving a forwarding Screen.tap in place, because that would keep the mixed role alive.

The callers need updating. ImagesActivityTest and PhotoOwnerLinkTest only tap, so their Screen import becomes Finger. PremiumActivityTest taps and also reads pixels, so it imports both. No behaviour should change, and the existing tests passing as they do now is enough of a check.